Device replies over the LAN, request timeouts and cloud subscribe results reach app callbacks on whichever background thread produced them: the UDP receive loop, the timeout scheduler or the TCP reader. Apps then crash or race when they touch UI or shared state. These callbacks should always run on the app's main thread.

Right now the receive loop in XlinkUdpService hands each datagram to UdpSender.receive directly on the socket thread. UdpSender's timeout runnable fires on its worker scheduler. XlinkTcpService calls onSubscribeReply from its reader. So a single Reply can run on either the socket thread or the worker, depending on whether the answer or the timeout wins. That is both a threading problem for UI code and a source of ordering surprises. I'll add a small helper in Utils that posts to a Handler on the main Looper, and route all three entry points through it. I'm not wrapping each Reply at its call site, because dispatching at the entry points means the pending-map lookup and the timeout removal both happen on one thread.

In the UDP loop, the buffer is reused for every packet. I have to copy the data and read the port before posting, not inside the runnable. The existing catch of RuntimeException moves into the runnable with it, so one bad packet still only gets logged and the loop keeps running.

A test should check three things. First, a reply and a timeout for the same seq never both reach the Reply. Second, the callback thread is the main thread. Third, a packet received while a post is still queued doesn't corrupt the earlier one.